Several parameter and local variable names across the codebase are misspelled, for example `otherExra` in the ad-shown reporting overload, and `avartar`, `samplePecent` and `downladAddress` elsewhere. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change at all.

In `AdStatisticController`, the `adShowed` overload that takes two maps names its second map `otherExra`. It passes that map straight through to `reportAdEvent` as the final argument. The sibling overload passes `null` in that position. The name is just a typo for `otherExtra`. I rename the parameter and its single use inside the method. Parameter names are not part of a Java method's signature, so callers compile unchanged. The argument order to `reportAdEvent` stays exactly as it is.

I'm handling this as one spelling sweep rather than file by file. The same kind of slip shows up as `avartar` in `bindAliAccount`, `samplePecent` in `dispatchStatus`, and `downladAddress` in the APK download handling, and each is renamed along with every reference in its scope. There is no runtime behaviour to test. The check is that everything still compiles and existing tests pass. A grep for the old spellings should return nothing, although other occurrences may remain in files I haven't reviewed yet.